GetFontListTask still logs through the old LogUtils helper, while the rest of the theme code is moving to ThemeLog for all logging. The font list task should log through ThemeLog as well. Logging then stays consistent, and nothing is left depending on the old helper.

GetFontListTask imports com.evmerel.theme.utils.LogUtils and uses it once. In onPostExecute, after it hands fontList to callback.updateResList, it calls LogUtils.v(tag, "onPostExecute size:" + ...). Sibling tasks such as CheckFontNameTask, GetResClassTask and ResPreviewDetailTask are switching to ThemeLog with the same method names (v, d, i, http, httpe). So this file should use it too. I swap the import and the call and keep the tag and message exactly as they are.

I could leave LogUtils in place as a shim, but a single logging entry point is the point of the switch. A shim would also let old call sites linger. Nothing else in this file needs touching. The other imports and the PrefsUtils usage stay as they are. I still need to check that ThemeLog.v takes the same (String, String) arguments. A test only needs to confirm the file compiles and that onPostExecute still calls updateResList before it logs the size.